On the sample selection screen, coming back from a child screen after scrolling through several pages reloads whatever page was last reached, not the start of the list. A failed "load more" also leaves the page counter ahead, so the next attempt skips the page that failed. Returning should show the list from page 1, and a failed page should be fetched again on retry.

Right now `onResume` calls `requestData(page, size)` with whatever `page` currently holds. `page` is probably bumped in the load-more handler before the request goes out. So after paging forward, every return from a child screen asks for that later page instead of refreshing from the top. I'll set `page = 1` before the request in `onResume`. That matches a fresh load, and it also covers the first resume after `onCreate`.

The error callback clears both spinners and shows the toast, but it never undoes the increment. The `page` it compares against is probably the page that request asked for, shadowing the field. In that callback I'll step the activity's `page` back by one, but only when the failed page is above 1 and the field still equals it. The equality check keeps a late failure from an old load-more from undoing a reset that a resume made in the meantime, and the above-1 check stops the counter from dropping below 1.

Tests should check three things. Returning after reaching page 3 requests page 1. A failed request for page 2 leaves `page` at 1, so the next load-more asks for 2 again. A stale failure that arrives after a reset leaves `page` alone.